The PeopleTotals serializer does not compile. It refers to the kotlinx.serialization encoder, decoder, descriptor and primitive serializer types, but the file never imports them. The serializer should build cleanly alongside the other generated serializers in the package, so that PeopleTotals payloads can be encoded and decoded again.

The PeopleTotals serializer is in package unnamed and uses GeneratedSerializer, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder, IntSerializer and BooleanSerializer. None of these are in that package, and the file imports nothing, so every one of them is an unresolved symbol. The doc comment names 13 elements whose addElement order fixes the indexes. Those element types are probably ints and booleans, which is why I only need those two primitive serializers and not StringSerializer. The other serializers in the package have the same gap, and I am fixing them together.

I add explicit single-type imports rather than wildcard imports. That keeps the import list in line with the neighbouring files and makes it easy to spot an unused entry. It also avoids pulling in kotlinx.serialization.internal wholesale. The serializer logic itself stays untouched. A compile of the package is the main check. A round-trip test should then encode and decode a PeopleTotals value and confirm that all 13 fields keep their values and indexes.